When a navigation with the public-transport assistant is stopped and a new one is started, the assistant does not reliably offer the connection that belongs to the new trip. After the first trip, the list can stay empty or keep an answer that no longer fits the new route, because part of the old trip's state survives. A fresh navigation should behave as if it were the first: fetch and show the next connection for its own first stop and target. Without that, users who plan a second trip in the same session get wrong or missing transit advice.

The public-transport assistant's adapter has a `clearService` method that empties `ptaService.ptaInformations` when a navigation is torn down. It does not touch `ptaService.destinationId`, which still holds the destination of the previous trip. My reading is that the service uses that id to decide whether it already has connections for the current destination. After a clear, the list is empty but the id still matches, so the next navigation probably skips the request. That would leave nothing to show, or an answer tied to the old trip.

The cleanest fix is to reset the id together with the list, so the service has no destination after a clear. I'll set `destinationId` to -1 next to the existing `ptaInformations.clear()` as a "no destination" marker. The other option is to make the service compare more than the id before it skips a request. I don't want that: clearing is the point where the old trip stops mattering, and the two fields describe one cached answer, so they should be reset together. I still need to check that -1 can never be a real destination id, and that nothing reads `destinationId` between the clear and the next request expecting the old value.

For the test, the existing public-transport case in `NavigationControlManagerTest` already checks the first connection: the first tap on the grid item centres the map and redraws with the server's timetable answer (39 minutes, 4.90 EUR), and the second tap shows departure, origin, arrival, destination and price. I'll pull that check into a helper that takes the stop label and the from/to station names, so it can run once per navigation without copying it.

The new part of the test continues after the first check. It dismisses the open dialog through its negative button, stops the navigation with the stop button, and replaces the navigation service's target stations with a single one at Hafenstraße. It then gives the reused destination and stop objects new start-to-lot-point and lot-point-to-POI distances, so that Bismarckplatz lies along the route and the target is close to Mannheim Hbf. Then it starts a new navigation and idles. The check should find "Bismarckplatz" as the first item, with the connection running from Heidelberg Bismarckplatz to Mannheim Hauptbahnhof. That pins down that the second trip gets a connection worked out for its own stop and target.

One edge case matters. The destination object is the same instance across both navigations, and probably has the same id. That is exactly the case where a leftover `destinationId` would wrongly look like a cache hit, so this scenario is the one that shows the bug. The timetable's arrival time is still computed from the parsed departure plus 39 minutes, so the test does not depend on the clock.